After login, once a subject and board are chosen, the app overwrites the session id with the class-sequence lookup result. It also keys that lookup on the session id instead of the user id. The session id has to survive so later requests keep working, and the sequence should be stored as its own value, looked up per user. The auto-sync start should use the listener's activity context and a network-availability check.

Right now the success path in LoginResponseListener calls UserSession.setSid with the output of ClassSequenceStorage.lookup(subjectId, UserSession.getSid()). That mixes two things. It reads the session id as if it were the owner key for stored sequences, and then it replaces the session id with a class sequence. Anything that later calls getSid, getSessionId or getKey would get the sequence back. UserSession now has a separate classSequence field. So I'll store the result with setClassSequence and key the lookup on getUid, since a stored sequence belongs to a user and not to one login session. I still need to check whether ClassSequenceStorage's save side uses the same uid key, or earlier saved entries won't be found.

The auto-sync block uses activity.currentActivity and NetworkUtil.isConnected. Other code is moving to the frame.util NetworkUtil. I'll switch it to activity.context with isNetworkAvailable and start SyncService from that context. I also need to confirm that the owning activity exposes a context field and that the helper exists under that name.

A test should log in with a subject and board set and check that getSid still equals the value from before login. It should also check that the class sequence holds whatever was stored under the uid. With auto sync on and the network available, the sync service should start.